The dialog helpers in our Android utility class are hard to read and risky to maintain. They configure AlertDialog.Builder through short, unclear calls and by writing directly into the builder's inner fields, so nobody can tell at a glance which one sets the title, message, cancelability or button. They should express the same dialogs through the builder's normal public API, with the same title, text, button and non-cancelable behaviour. Screens also need a shared way to bring up the soft keyboard for whatever view currently has focus.

Every dialog helper here, from showErrorDialog and showUpdateDialog to showNoInternetDialog, showResaleHelpDialog, showLogoutDialog, showMessageDialog and the one guarded by alertShown, builds its dialog the same opaque way. It assigns builder.a.k = false, calls builder.d with a label and a listener, then builder.a() to get the dialog, and most also call builder.e with a string resource and assign builder.a.f = message. Reading them in context, e is clearly the title, a.k is the cancelable flag, a.f is the message, a.o in the resale help dialog is the custom view, d is the positive button and a() is create. Why these names look like this is unclear, but code that assigns into a nested field of a support-library builder relies on internals that the library does not promise to keep, and it reads as noise.

The fix is to map each call to its public counterpart, setTitle, setCancelable, setMessage, setView, setPositiveButton and create, and keep everything else exactly as it is: the same resources (R.string.event_gate, R.string.ok, R.string.update, R.string.close_up), the same listeners (DialogButtonListener with 3 and 4, AlertClickListener with 0 and 1, the inline update and logout listeners), and the same isFinishing and null guards. I keep the order of calls as written in each method. Order does not matter to the builder, and keeping it makes each method easy to compare with what it did before. A shared builder factory would remove some repetition, but each method differs slightly in title, button and listener, and a one-to-one translation is the lowest-risk step. showResaleHelpDialog sets cancelable to false twice. That is harmless, and I leave it rather than change behaviour while renaming.

The dialog helpers probably are not the only place where this builder style appears. Other dialogs in the project likely use the same short calls and still need a look so they can be moved to the public API the same way. In the ticket list screen, the offline message for performances with offline support disabled goes through the helper that sets alertShown. I plan to switch it to showErrorDialog, which has no such flag, probably so the message is not suppressed once another alert has already been shown. The exact reason needs confirming against how alertShown gets reset.

I also add a showKeyboard(FragmentActivity) helper next to the existing keyboard code. It returns early when the activity is null or nothing has focus, since showSoftInput needs a real view. Otherwise it gets the InputMethodManager from the activity and requests the keyboard with SHOW_IMPLICIT, so the system can still decline when hardware input is present. Taking FragmentActivity rather than AppCompatActivity lets fragment-hosting screens call it without casting.

The edge cases are mostly about keeping existing guards. A finishing activity must still show nothing. showMessageDialog and the alertShown variant must still return when the activity is null. The update dialog's listener, which builds an ACTION_VIEW intent, is untouched apart from being passed through setPositiveButton. Passing a null listener for the resale close button should behave as before and simply dismiss.

Tests should pin down that each helper produces a non-cancelable dialog with the expected title (or none, for the logout and message dialogs), the expected message text, and a positive button with the right label that runs the right listener. They should also check that nothing is shown for a finishing activity, and that showKeyboard does nothing, without throwing, when the activity is null or has no focused view.